When a push notification carries an image, the messaging service downloads it but never closes the input stream or disconnects the HTTP connection. The background executor it uses is also never stopped when the service goes away. Each notification can therefore leave resources open. Both should be cleaned up reliably.

Today the image loader opens an HttpURLConnection and takes its input stream. It hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream or calls disconnect, either on success or when decoding or reading throws. Separately, the service keeps an executorService for this work, and I see no code here that shuts it down. Its threads probably outlive the service.

I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block, so both run even when decoding fails. The existing IOException catch still logs and returns null. I'm not widening the try to cover connect(), because the shape of that path stays as is. For the executor, I'll override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so that image loads already in flight can finish. A test should check that the connection is disconnected after a load and that the executor reports shut down once the service is destroyed.